The client telemetry client is written against unclear single-letter names, for its base class, its option and settings types and every overridden method. Nobody can tell what a method such as k() or j() is for, and it does not line up with the named Play services client API that the surrounding telemetry code is moving to. The client should be expressed in terms of the real GMS client types and callbacks, with the same service id, descriptor, start action, features, minimum version and "api" extra as today. That way it reads clearly and compiles together with the API class and client builder that construct it.

Today the class extends an unclearly named base and overrides i, m, n, j, h, k and o. From their bodies I can tell what each one is. i turns a binder into an interface and returns null for a null binder. m returns the IClientTelemetryService descriptor. n returns the telemetry START action. j returns a feature array. h returns 203400000. k builds a Bundle that holds "api" when options.b is set. o returns true. The constructor passes 270 along with the callbacks, the failure listener and the client settings up to the base class.

The need is readability and consistency. The API class that owns this client is switching to GoogleApi, Api, Api.ClientKey and TaskApiCall, and the client builder is typed on ClientTelemetryClient and TelemetryLoggingOptions. This class has to extend GmsClient<IInterface> and override the real hook names so all three agree. Those names are createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, getMinApkVersion, getGetServiceRequestExtraArgs and getUseDynamicLookup. With the real names, @Override also checks that each hook actually overrides something. I could keep the opaque names and only add comments, but then the builder and API class would still not compile against the named types.

There are two places where this is more than a rename. First, GmsClient's constructor takes the client settings before the two listeners. So the super call must reorder its arguments, while my own constructor keeps its current parameter order, because that is the order the builder's buildClient passes them in. Second, TelemetryLoggingOptions exposes no plain field for the api name. I read it from the bundle that zaa() returns, under "api". That is probably the same key it was stored under, but it still needs a check. The features come from zad.zab, which takes the place of the old p3.c_2.b, and the write call in the API class uses zad.zaa. I want to confirm that these pairings are right.

The behaviour I must keep is narrow. createServiceInterface still returns null for a null binder. The descriptor string still matches the one used for the local interface lookup. The extra-args bundle stays empty when the api name is null and otherwise holds exactly one "api" entry. The values 270 and 203400000, the START action and dynamic lookup set to true all stay as they are. The comments that pointed at k, i and options.b need to refer to the new names.

A test should build the client with options that have an api name and with options that have none. It should check that getGetServiceRequestExtraArgs holds the name under "api" in the first case and is empty in the second. It should also check that createServiceInterface(null) returns null, that getServiceDescriptor returns the IClientTelemetryService descriptor, and that the minimum version and start action are unchanged.